Compiling a MIB that imports textual conventions such as DisplayString from SNMPv2-TC fails unless SNMPv2-TC has first been loaded into the repository by hand. The SMIv2 textual conventions are standard and should come with the program, so any module that imports from SNMPv2-TC compiles and resolves its imports out of the box.

At the moment the repository manager knows a fixed set of built-in modules (SNMPv2-SMI, SNMPv2-CONF, RFC1155-SMI and the like), and getBuiltinModuleNames just clones that array. When a module is looked up and its file is not in the repository, the lookup throws FileNotFoundException saying the module was not found. SNMPv2-TC is not in that built-in set, so any import from it fails. Rather than hand-coding the textual conventions into the built-in set, I'll ship SNMPv2-TC as a text resource and compile it from the resource when it is not stored in the repository. The compiled result goes into a static cache as serialized bytes, and each request gets a fresh readModule copy, so callers cannot change the shared instance. The module and its objects need a module ID that cannot clash with stored modules, so I'll assign a negative one based on the module's position in the resource list. getBuiltinModuleNames has to list SNMPv2-TC too. If the resource is missing, the lookup returns null and the lookup falls through to the old not-found error. A parse failure is rethrown as an IOException.

In the bridge test, TEST-A-MIB should import DisplayString FROM SNMPv2-TC and declare an object of that syntax. After the repository is reopened, DisplayString should appear among TEST-A-MIB's imported objects.